Several calls to `Logger.log` across the codebase pass the bare number 3 as the log level. A reader cannot tell which priority that is without looking it up. The level should be named, so the intent is plain and consistent with Android's logging conventions.

Right now `joinFamilyGroup` in `KidBindParentPresenter` logs "joined family group:$serverGroup" under the tag "JTParentAccountQRCodeBind" with a literal 3 as the level. Many other call sites do the same thing, including `GroupSyncTask`, `StartupActions`, `DeepLinkHandler`, `ThemeManager`, `TurboLinkManager` and `BaseFragment2.logLifecycle`. The value 3 is what `android.util.Log.DEBUG` equals, so I can use that constant without changing behaviour. I would rather use the platform constant than invent a local one. `Logger.log` probably expects Android priority values, and `Log.DEBUG` says that directly.

Each touched file needs the `android.util.Log` import, and this applies to the Kotlin files as well as the Java ones. The tags, messages and call order all stay exactly as they are. Output should be identical, so a test only needs to confirm that these calls still reach the logger at level 3. I should grep for any remaining `Logger.log(3,` calls, and for other bare levels, in the files not yet covered.